The helpers the purchase tests use to drive screens live only in the purchase part's test base. These are the helpers that follow the next started screen, wait for a tip or confirm dialog and tap its buttons, pick items in the region wheel, pull a refreshable list, and read or type text. Other parts of the app's tests need the same moves and would otherwise copy them. These helpers should be available to every test with clear, consistent names. The purchase list and detail tests should keep checking exactly what they check today.

Today PurchaseTest carries its own toolkit. `started` waits for the next started activity through the application shadow, asserts its class name and returns the intent. `dialog` returns ShadowDialog's latest dialog. `tip` waits until that dialog is showing and its texts contain a message. `press` and `click` find a view by text and tap it. `wheel` waits for a WheelDialog and picks items. `type` and `text` wrap a TextView. There is also a pull-up gesture built from MotionEvents. None of this is specific to purchases. The base class AppTest already deals with dialogs, started screens and text views, so the toolkit belongs there, and any other test part could use it without duplicating it.

The names are a problem in a shared base. `tip`, `press`, `wheel` and `started` read fine inside one package, but next to AppTest's other helpers they say little. I am renaming them to describe what they do. `nextIntent` returns the intent of the next screen. `waitDialog` waits for a dialog showing a message. `clickDialog` taps a dialog button by its text. `pick` chooses items in the wheel. The pull gesture becomes a single `pull` that takes a direction flag, so pulling down to refresh and pulling up for more is one helper. I am not keeping the old names as aliases: two names for one helper in a shared base would invite drift.

Lists need care. A PullToRefreshListView is not itself a ListView; it wraps one. The tests have used `row` both on the pull-to-refresh widget and on the plain ListView inside the supply chooser dialog, which probably means overloads. In AppTest I want one `row` that works on a ListView and an explicit way to get the inner list from the refreshable widget. I am also having `rows` return the ListView once the expected count is reached. Then the quote and open-own-purchase tests can collapse "find the widget, wait for rows" into one line holding a ListView. The `title` helper and the expired-row check will go through the inner list explicitly.

This is a move, not a behaviour change. BuyerListTest and BuyerDetailTest have to switch to the new names: `started` to `nextIntent`, `tip` to `waitDialog`, `press("确定")` to `clickDialog`, `wheel` to `pick`, and `pullUp` to a pull with the up direction. `chats` in PurchaseTest also moves onto `nextIntent`. BuyerListTest's EditText import becomes unused and goes. PurchaseTest loses the imports that only the moved helpers needed: Dialog, PopupWindow, MotionEvent, SystemClock, WheelDialog and ShadowDialog. `type` and `text` move too, so callers such as the region test's `text(hall, R.id.tv_address)` keep working through inheritance. `shows` stays in PurchaseTest and uses the inherited `text`.

Edge cases I need to keep intact: `waitDialog` must still require the dialog to be showing and not just existing. Otherwise a dismissed confirm from an earlier step, like the favourites flow that shows "收藏成功" and then "已取消收藏", would match stale text. `nextIntent` must still consume the next started activity and assert its class. Detail tests later assert `getNextStartedActivity()` is null, and that depends on those intents having been consumed. `pick` must still wait for the WheelDialog to be showing before touching it. The pull must still hit the inner list in a way the widget treats as a pull to load more, or the sixteenth, expired row never arrives.

For verification the existing tests are the test. Paging has to show sixteen rows with the last expired and a tip on tap. The region filter has to narrow to one row and go back to two with 全国. The quote routing has to end on login, then the "publish a supply first" dialog, then ReleaseSupplyActivity, then the chooser. All of these should pass unchanged in meaning under the new helpers.